The batch refund step-two screen still calls base-fragment, utility and EventBus methods by names that no longer match what the rest of the app uses. The app is moving to one consistent set: the fragment close call, the HTTP success callback, the view tag helpers, the empty-collection check, and the standard EventBus post. Other screens are being moved onto these names too. This screen should follow so it builds against the shared base and helpers and keeps its behaviour: back-type selection, address defaulting, refund submission and the index refresh event.

Right now this fragment mixes old names with new ones. In the setup it calls finishActivity() when getParentFragment() returns null. It overrides handleHttpResult(flag, body) and passes unknown flags up to super under that name. After a submit it calls EventBus.getDefault().i(...), and that method name is unclear. Back-type rows are tagged with StringUtils.setIntTag and read back with getIntTag. The onClick preamble calls getTagPosition. selectDefaultAddress guards with StringUtils.isListEmpty. Sibling fragments are being moved to closeFragment(), onRequestSucceed, addRequest, EventBus.getDefault().post and an overloaded StringUtils.isEmpty, so this file is out of step with the shared API.

I'm renaming each call to match and leaving the logic alone. closeFragment() replaces finishActivity(). The HTTP override becomes onRequestSucceed, and its default branch delegates to super.onRequestSucceed, so the HTTP_REFRESH and HTTP_SUBMIT handling stays in the override. The event goes out through post with the same EVENT_REFRESH_INDEX message. The address guard uses StringUtils.isEmpty on applyData.shop_info.address. For the tags I'm using setViewPosition and getPosition as a pair. I could keep a separate int-tag helper, but the write and the read have to use the same tag slot. If one side kept an old helper, backType would silently read the wrong value. I still need to confirm that getPosition returns exactly what setViewPosition stored, type.type, and not some position derived from it.

Edge cases are small. The isEmpty overload that takes a list should treat null and empty as empty, as isListEmpty presumably did, so the loop is skipped and addressPosition keeps its earlier value. The getPosition call at the top of onClick discards its result, as the old call did, so nothing depends on it. The HTTP_SUBMIT branch still posts the refresh event before operateOrderAndRefresh parses the body.

Other screens need the same renames: the index fragment's WebSocket and pull listener, goods import, the config fragment, and the order filter popup's map checks. Anything else still on the old names will fail to build, so the whole project needs a sweep. A test should check three things. Clicking a back-type row sets backType to that row's type and triggers requestFeeInfo. A submit response posts EVENT_REFRESH_INDEX. selectDefaultAddress picks the first is_default entry and leaves the selection alone when the list is null or empty.